The status-bar setup in the Finded and FindedHistory screens gates the Lollipop-only calls behind a bare API-level number. That magic number hides which platform release the check means and invites drift between the two copies. The check should state its intent by naming the release.

Transparent() in Finded sets the decor view's system UI visibility so the layout draws behind the status bar. Then, when Build.VERSION.SDK_INT >= 21, it clears FLAG_TRANSLUCENT_STATUS through setWindowFlag and goes on to the status-bar colour work. The comment already says both calls need API 21. The literal 21 is correct, but a reader has to know it means Lollipop. FindedHistory has an identical Transparent() with the same bare number. I'll switch both to Build.VERSION_CODES.LOLLIPOP so they read the same.

The constant is a compile-time int equal to 21, so the comparison stays >= against the same value. Devices below Lollipop still skip the block, and the behaviour does not change. I'm not adding a shared helper here, because that would be a larger refactor than this readability fix needs. No test is needed beyond confirming that both screens still build and that the status bar looks the same on API 21 and above.